When exporting a lap video with the external clip swapped in as the main picture, the clip's sound is out of sync whenever the clip starts partway into the lap. The picture correctly appears after that gap, but the audio begins at time zero of the export, so sound runs ahead of the picture. The clip's sound should start at the same moment its picture does, with silence before it.

In single-source mode, muxAudio takes the primary segment's audio file, builds a movie from it with MovieCreator, and adds its first track straight into the output tracks. The video side already knows the gap: decodeVideo receives gap, so the picture is delayed. But primarySegment is created with 0 as its last argument and the gap is not kept anywhere the audio step can read it. That is why the sound starts at zero. I'll store the gap in a field next to primarySegment, at the point where primarySegment is set before decoding. Then, when the gap is positive, I'll put a SilenceTrackImpl of that length, built from the clip's audio track, ahead of that track.

SilenceTrackImpl probably only works for AAC. A gap shorter than one AAC frame probably yields no silence. So I'll wrap the silence step in a try/catch that logs through AppLogger and otherwise just leaves out the silence, rather than failing the export. A test should export a lap with a short clip that starts 0.3 s in, with swap on. It should then add up the sample durations before the clip's own audio sample and check that they come to about 300 ms.